The profile screens are cluttered with casts on values read from composition locals: the context, the lifecycle owner and the color scheme. The locals already carry their value type, so each cast says nothing the compiler doesn't already know. It makes long call lines harder to read, and it can hide a real type mismatch behind an unchecked cast. I'd like these reads in the profile screens to use the typed result directly, matching the cleanup in the sibling screens, with no change in what is composed or rendered.

Today the profile screens read several composition locals through `composer.consume(...)` and cast the result right away. The context from `AndroidCompositionLocals_androidKt.getLocalContext()` is cast to `Context`. This happens twice when building a `coil.request.ImageRequest.Builder` and once for the `context` local in the password section. The lifecycle owner from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` is cast to `LifecycleOwner`. The color scheme passed to `app.compose.interop.ColorSchemeKt.surface` is cast to `ColorScheme` inside the `ModalBottomSheet` call.

These casts are redundant because `consume` is probably generic over the local's type, so it already returns `Context`, `LifecycleOwner` or `ColorScheme`. The concat-base-URL call in the photo block already passes `composer.consume(DefaultShapeHolder.compositionLocal)` without a cast, which fits that reading. A cast that restates the inferred type adds noise. It also becomes a risk if a local's type ever changes: the cast would hide the mismatch until runtime instead of failing at compile time.

The fix is simply to drop the casts and let inference carry the type. I'm not adding typed helper wrappers per local, because that would spread a new API across every screen for no gain. I'm also not using `var` or intermediate locals, since the typed declarations such as `Context context` and `LifecycleOwner lifecycleOwner` already document the intent. The same edit is going into the contact details, camera preview and driver profile screens, so the profile file should match them.

Overload resolution needs care. `ImageRequest.Builder` is constructed with a single argument. If the only single-argument constructor takes a `Context`, removing the cast leaves the same constructor selected. Otherwise an `Object` argument could shift the choice, so I want to confirm that `consume` really yields `Context` there. The same goes for `surface`, which should receive a `ColorScheme`. If `consume` turned out to return a raw `Object` anywhere, the build would fail rather than misbehave. That makes the compiler the main check.

I'm leaving the remaining casts in this file alone. These include the `MutableState` casts on `collectAsStateWithLifecycle` results and the `ApiError` cast on `passwordError.getValue()`, since those come from non-generic or erased signatures. They are outside this cleanup, and removing them would probably not compile. Other consume sites elsewhere in the project, such as a `String` cast on a base-URL local in the driver profile screen, may have a different local type. Each one needs checking before it is touched rather than being stripped by pattern.

For verification, the key property is that nothing observable changes. The project should compile cleanly, and the bytecode-level behavior should stay identical: the same context reaches the image request builder, the same lifecycle owner is used, and the bottom sheet gets the same surface color. A UI or screenshot test of the profile screen, covering the photo avatar, the password change section and the subspace bottom sheet, would confirm identical rendering. That test would also catch any accidental overload shift in the image request construction.